The user-defined properties handling has several rough edges. When no user-defined properties file was present, a misleading "Unable to delete" warning gets logged. Cipher lists written with spaces after commas ("A, B") produce entries with stray whitespace, so the ciphers don't match. The log line for modified ciphers doesn't show the actual cipher names. The legacy volume name setting is forgotten after the properties file is consumed, so the provider reverts to the default on later runs. Please fix all four so configuration behaves predictably and logs are useful.

Four small issues, all in this class. The cleanup branch calls udFile.delete() whenever udFile is non-null. That returns false for a file that was never there, so we warn about failing to delete something absent. I'll add an exists() check so the warning fires only for a real failed delete. In getCiphers, val.split(",") keeps the surrounding spaces, and those padded names are passed on as they are in the CIM argument. Trimming the whole value and splitting on a comma with optional whitespace around it, "\\s*,\\s*", handles "A, B" and leading or trailing blanks. An empty value still gives one empty entry, and the comment above needs to say entries are now trimmed. The INFO log passes the array as the {0} parameter. I'm not confident MessageFormat turns a String[] into the cipher names, so I'll format it with Arrays.toString, which needs the java.util.Arrays import.

useLegacyVolumeName reads only mProps. The comment says processLegacyVolumeName writes a persisted copy. Once the user-defined file is deleted, that file value is gone on the next load, and the setting quietly becomes true again. The fix is to keep the file value as the first choice and use the persisted value from ProviderDataProperties.getProviderData() as the fallback, with "true" only when neither has the key. getProviderData throws WBEMException. I'll log that at SEVERE and carry on with the default rather than fail the query. I'll also update the comment to describe this order.

Tests should cover these cases. "A, B" and " A ,B " both give exactly "A" and "B". An empty value gives one empty string. With the file key absent and a persisted "false", the result is false. A file value overrides the persisted one. No warning is logged when the file doesn't exist.